The constructor and the AddView method of LectureForderFrame have misspelled identifiers. The constructor parameter is called "activit", and the layout-params local in AddView is called "MainFramePrarms". Neither typo causes a bug, but both make the code harder to read and harder to search. They also invite copy-paste of the wrong spelling into new code. I'd like these names spelled correctly. Behaviour must not change: the same views should be built with the same layout parameters, colors and gravity, and the class's public signature and usage should stay exactly as they are.

Today the constructor takes a LectureActivity named activit and assigns it to mParent. It then takes the LinearLayout Contents into Root and derives m_iDPI from the display density. AddView declares a single LinearLayout.LayoutParams local, MainFramePrarms. It uses that local for the 40-dp-tall title TextView, then reassigns it to MATCH_PARENT by MATCH_PARENT for the ScrollView forder_list, and reassigns it again to MATCH_PARENT by WRAP_CONTENT for forder_root. The code works. The only problem is the spelling of these two identifiers.

The fix is a pure rename. activit becomes activity and MainFramePrarms becomes MainFrameParams, and every use inside the constructor and AddView is updated. Both names are local in scope: a constructor parameter and a method-local variable. Renaming a Java parameter does not change the signature callers see, so nothing outside this class needs to change. I'm deliberately keeping the single reused local rather than introducing separate params objects per view. Splitting it would be a behavioural-looking restructure that goes beyond a spelling fix, and the reassignment pattern is harmless because each view receives its own freshly constructed object. The class name LectureForderFrame and the fields forder_list and forder_root carry the same "forder" misspelling. Those are probably referenced elsewhere, or at least by name in the project, so I'm leaving them for a separate, wider rename rather than mixing it in here.

The edge case to watch is a missed occurrence. A stale MainFramePrarms reference would fail to compile, which the build catches, but I still need to check every use within AddView. No test is really needed beyond compiling. If there is UI coverage, it should confirm that the title bar stays 40 dp, that the scroll list and inner root keep their sizes, and that the title keeps its 0xFF4169E1 background.